The statistics controller for sales profit still has only placeholders: every query, plus the company name, currency pattern and logo lookups, throws UnsupportedOperationException, so the profit tables and charts cannot show anything. Profit means importe minus costo of each sale detail. It should be summed by day, month, year or hour, either over the sale date or over the collection date. It should also be available per selected department. Both days at the ends of the chosen range must count. Results come back in period order. The company data falls back to sensible defaults when no company is registered.

Right now EstadisticaController keeps the EntityManagerFactory it is given, and that is all it does. getPattern, getNombreEmpresa, getLogo and the twelve utility methods all throw UnsupportedOperationException under a TODO. The table and chart builders that read these results cannot work until the controller returns real data. The Data, DataTime, DataName and DataNameTime types and the note on the period ("el día, o el primer día del mes o del año") already fix the shape I have to produce.

For the company data I take the Empresa with the lowest id, or nothing if the table is empty. getPattern falls back to "$" when there is no company. getNombreEmpresa falls back to an empty string. getLogo wraps the logo bytes in a ByteArrayInputStream and returns null when there is no company or no logo. I open and close an EntityManager for each lookup so the controller holds no state.

The twelve queries differ on only three things: the date field (fecha or fechaCobro), the grouping unit, and whether departments are filtered. So I route them all through one generic helper and give each method a small converter into its data type. I could push the grouping into JPQL with GROUP BY, but truncating a LocalDateTime to a day, month or year is not portable in JPQL. I fetch the date, the department name and importe - costo, then truncate in Java. HOURS truncates directly. DAYS, MONTHS and YEARS first truncate to the day, then move to the first day of the month or of the year. I accumulate into a TreeMap keyed by a (period, name) pair and ordered by period and then by name. That gives a stable output order and sums entries that share a key.

Edge cases. The range has to include both end days completely, so I filter with field >= inicio at start of day and field < the day after fin at start of day. That catches a sale at 23:59 on the last day without depending on fractional seconds. For the income variants, a sale with no fechaCobro fails both comparisons and drops out, which is the intended meaning of "only what has been collected". The department filter uses a LEFT JOIN, so the plain queries still count details that have no department. In those I use an empty name, so all details in a period collapse into one key. With ids, I filter on dep.depId IN :ids. An empty id list would make IN () invalid on some providers, so I return an empty list before querying. A null department name becomes "" through Objects.toString.

The field name is concatenated into the query, but it only ever comes from the two literals inside this class. Other parts still depend on this: TableBuilder and ChartBuilder consume these lists and are being filled in alongside. They should rely on the output being sorted by period, with the first day standing for a month or a year.

A test over a known set of sales should pin down several things. Daily, monthly, yearly and hourly sums must be correct. The income variants must place each sale on its collection day and skip uncollected ones. Sales at midnight on the first day and late on the last day must both be counted. Department queries must return only the chosen departments, ordered by period and then by name. It is worth checking that two departments on the same day come out as separate rows.